In EditChatNameDialogFragment, the public field holding the CommandSink has a name that no longer says what the dialog uses it for. It should carry a clearer name. Callers that set it before the dialog is built, and the NameUpdater created from it, must keep working as they do now.

The fragment keeps a public CommandSink field and passes it, together with renderer.chatName, into a new NameUpdater. That only happens when nameUpdater is still null, so an updater assigned earlier is kept. I want the field named for the role it plays for the dialog, endpointResolver, rather than for its type. Only the field's name changes. Its type stays CommandSink, and the lazy creation of NameUpdater keeps the same null check and the same arguments.

Because the field is public, anything outside that assigns or reads it by the old name will stop compiling. So I need to search the project for other uses of commandSink on this fragment and update them along with the declaration. It is probably set where the dialog is created or injected. Nothing changes at runtime. A test could assign the field before the dialog is built and check that the NameUpdater it creates receives that same sink.